When a field's precision string comes back in scientific notation, for example "1E-4" instead of "0.0001", the rounding branch is skipped. Such values should round and format to the stated number of decimals, just as "0.01" does, so displayed data is consistent.

In DataTable the branch that rounds to a precision only fires when precStr starts with "0". It counts decimals as the length of the text after "0.", so "0.01" gives 2. A precision that has been turned into a string as "1E-4" starts with "1" and falls through to the else branch. That rounding is probably wrong there. The substring count also includes trailing zeros, so "0.010" would give 3. I will also accept strings containing "E-". I will work out the decimal count as the scale of new BigDecimal(precStr) after stripTrailingZeros(), which handles both plain and exponent forms.

One edge case: "0" alone would have thrown on substring(2). With BigDecimal its stripped scale is probably 0, which is harmless. I also cast field to double before multiplying by fattore, so the product keeps more precision before Math.round. Tests should pin down that "0.01" and "1E-2" give the same rounded value and format, and that trailing zeros in the precision string do not add digits.